The CommonDialog.Builder option that decides whether a dialog can be dismissed is being renamed to setCancelable2, and every caller has to switch to it. That includes the many blocking dialogs in the live-publishing screen. The old name is probably ambiguous or clashes with another setCancelable. Each dialog must keep its current behaviour: the "知道了" notices, the push confirmation, the network-status prompt and the app-settings prompt must stay non-dismissable, and dialogs that were dismissable must remain so.

Today LivePublisherActivity sets .setCancelable(false) on CommonDialog.Builder in six places. These are the "hasOngoingDialog" and "isOverDialog" notices with a single "知道了" button, the two-button "confirmDialog" before pushing, a dialog shown under TAG, the cached mNetStatusDialog, and the dialog whose button calls SystemSettingUtil.openAppSettings and then finish(). Other screens use the same builder call: MyCoinsFragment, VideoUploadingActivity, MiniVideoListActivity, ToLoginRewardDialog and CityActivity. CityActivity's comment says its offline dialog cannot be cancelled. My guess is that the builder's option name collides with, or is mistaken for, another setCancelable, so it needs a distinct name.

I rename every call site to setCancelable2 rather than keeping the old method as an alias. With an alias, stale call sites would keep compiling and the ambiguity would survive. Removing the old name means the compiler finds every place I miss. Each call must keep its boolean exactly. All six here stay false. MyCoinsFragment and MiniVideoListActivity stay true. I change only the method name and leave chain order, listeners, tags and button text alone. The builder itself and any remaining callers in files I haven't touched yet still need a look.

A test should check that each false dialog stays up after a back press and an outside tap, while its buttons still work. The settings dialog should still open app settings and finish the activity. The phone dialog in MyCoinsFragment and the delete dialog in MiniVideoListActivity should still dismiss on back, which shows the true value still reaches the dialog.